Across the app, null checks, string equality and the UTF-8 charset go through several small in-house helpers that do the same job under different names. Depending on the file, these include a checks class with `checkNotNull`, `ensure`, `equal` and `checkNotNullValue`, a preconditions class, and a charset-constants holder. The store sub-screen fragment is one of the files that uses them. The Kotlin runtime the app already ships provides these checks and this charset. I want every file to call the standard runtime versions, with behaviour unchanged, so the duplicate helpers stop spreading and the code reads the same everywhere.

In `StoreSubFragment`, `onViewCreated` first null-checks its `view` parameter and the local `appContext` with `Checks.checkNotNull`. It then runs two similar try blocks, one on a substring from `AssetChecker.loadAsset` and one on a substring from `ConfigChecker.loadConfig`. Each block calls `Checks.ensure` on the substring and on each byte array, and encodes with `CharsetConstants.CHARSET`. The three callbacks `onDownloadFailed`, `onDownloadProgress` and `onUnlockSuccess` use `Checks.equal(this.keyword, str)` to decide whether to call `removeMatchingItems`. None of this logic needs to change. Only the helpers it calls do.

The problem is duplication, not a bug. The other files in this effort show the same job done by differently named wrappers: `Checks.checkNotNullValue` in one place, `Preconditions.checkNotNullExpressionValue` and `Preconditions.checkExpressionValue` in others, and `CharsetConstants.UTF_8` next to `CharsetConstants.DEFAULT_CHARSET`. The Kotlin runtime already offers `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Charsets.UTF_8`. Pointing every call site at those removes a layer and makes the files consistent.

Within this file I want to keep the meaning of each check, not just swap names one for one. `Checks.checkNotNull` guards a parameter or a local, so it becomes `Intrinsics.checkNotNull`. `Checks.ensure` guards the result of a platform call (`substring`, `getBytes`), so it becomes `Intrinsics.checkNotNullExpressionValue`. The existing message strings already carry the "this as java.lang.String…" wording, which fits that choice, and I keep every message exactly as it is. `Checks.equal` becomes `Intrinsics.areEqual`.

The riskiest replacement is the charset. I am assuming `CharsetConstants.CHARSET` is UTF-8, and the other files map their charset constants to `Charsets.UTF_8` the same way. I still need to open `CharsetConstants` and confirm it, because a different charset would change the encoded bytes that the later comparison relies on. Likewise, `Checks.equal` has to be null-tolerant on both sides, as `areEqual` is, since `keyword` or `str` may be null. I should also check what exception type the old null checks threw. `Intrinsics` throws `NullPointerException`, and anything catching a different type would now behave differently. The try blocks here wrap the `ensure` checks, so I need to confirm what those catch clauses expect.

On the mechanics, this file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Any leftover references or imports of `Checks` and `CharsetConstants` should go so nothing stale remains. The same replacement runs through the other activities and fragments that use these helpers. Once the last caller has moved, the in-house helper classes can probably be deleted, but only after a project-wide search shows they are unused.

A test should pin down three things. First, the keyword callbacks call `removeMatchingItems` only when `str` equals `keyword`, including when one or both are null. Second, `onViewCreated` still fails fast on a null view with the same message as before. Third, encoding a sample string with the new charset gives the same bytes as the old constant, which guards against a silent charset change.